Renaming an athlete acts on the wrong one: it picks the first athlete whose race is finished, not the one the user selected in the list. The name field should rename the athlete the user actually selected, matching how the list highlights selected rows.

Right now RenameHandler walks session.athleteTeams, casts each entry to Opponent, and skips entries where finished is false. It increments row for each skipped entry. The first finished athlete gets the trimmed text from nameField, and its row becomes position. So the rename lands on whoever finished first, whatever the user selected. The class doc and the inline comments also describe "playing" or "finished", which misleads.

I want the check to key on Opponent.selected. The adapters, TypeNameHint and the other actions are moving to the same selection flag, so every place will agree on which athlete is meant. I only change the condition and the comments. The class doc says the first athlete is renamed, so I leave the first-match and row counting alone. With nothing selected, position stays -1. Every entry still has to be an Opponent, or the cast throws.

A test should select a non-first athlete while leaving earlier ones finished but unselected. It should check that only the selected athlete gets the name and that position matches its row.